The drawable-loading helper has moved out of app.base.util.common into app.common and is now an extension on a drawable resource id. ScanCodeAnimView still imports and calls it the old way, so it no longer compiles. It needs to use the relocated helper so the scan-code animation keeps rendering.

ScanCodeAnimView builds its scan animation bitmap in the scanBitmap getter. It loads R.drawable.web_img_scan_code_anim_unit through getAppDrawable, which it imports from app.base.util.common and calls as a plain function taking the resource id. It then converts the drawable with toBitmap and tiles it across the view's width into an ARGB_8888 bitmap as tall as the unit image. The helper now lives in app.common and is called on the resource id itself, so the old import and call form break the build.

I only change the import and the call site. The nullable result and the `?.toBitmap()?.let` chain stay the same, which is fine as long as the new extension still returns a nullable Drawable; I probably need to confirm that. The tiling math and the ceil-based repetition are left untouched. Other callers of the old helper across the project probably need the same update. A quick check that the view still draws the tiled strip across its full width is enough to verify it.